ErrorLog has grown several names for the same assertion: check, checkWithError, verify and assertWithMessage. Reading and maintaining the code is harder than it needs to be. NetworkMonitor should report its caught exceptions through the single assertion name the rest of the app is moving to, with no change in behaviour.

NetworkMonitor has three catch blocks, all calling ErrorLog.checkWithError(false, e). They are around registerReceiver, around unregisterReceiver, and around manager.getAllNetworkInfo(). Elsewhere, callers are being moved to ErrorLog.assertTrue, in both its condition-only form and the forms that take an exception or a message. The other names then only add confusion. So I switch each of the three calls to assertTrue(false, e) and keep the exception argument, so the logged error still carries its cause. The surrounding control flow stays as it is: registered is still set afterwards, refreshNetworkState still runs, and infos stays null for the later null check.

I could keep checkWithError as a thin alias. Once every caller is gone, though, I probably want to remove it, so every call site has to move. I still need to confirm that ErrorLog offers an assertTrue overload taking a Throwable. A test should pin down that a throwing getAllNetworkInfo still falls into the infos == null path.